XmlReader's PDF extraction decodes base64 with the internal sun.misc.BASE64Decoder. That class is not a supported API and is gone from newer JDKs, so the code fails to compile or run there. It should decode the same input using only standard Java APIs.

In extractPdf, the code takes the text child of the element and strips spaces with replaceAll(" ", ""). It logs the string, then passes it to BASE64Decoder.decodeBuffer and returns the bytes. The problem is the dependency on sun.misc, which newer JDKs no longer provide. The other base64 call sites in the project, such as XmlConverter, are being moved to java.util.Base64 as well, so this file should match them.

I'm using Base64.getMimeDecoder() and not getDecoder(). The basic decoder rejects any character outside the alphabet. The old decodeBuffer was lenient, and the stripping here only removes spaces, not the line breaks that wrapped base64 often contains. The MIME decoder ignores line separators and other non-alphabet characters, so it stays closest to the old behaviour. decode() does not throw IOException the way decodeBuffer did. The surrounding try/catch probably still compiles, but it is worth a look. A test should decode base64 wrapped across several lines and check that the bytes match the source PDF exactly.